The fragments in the child validation flow, and the other onboarding and parent screens, import several helper types from scattered in-house packages. These include binding.Binding, a home-grown flow.MutableState, and scopes.LifecycleScopes and vm.ViewModelLazies, and each screen pulls the same type from a different place. Screens should instead use the AndroidX ViewBinding and Compose MutableState and one consistent package for each shared helper, so the code compiles against a single set of types.

Right now ChildValidationParentRoleFragment overrides onBindingCreated with a binding.Binding parameter and casts it straight to ParentRoleBinding. It imports MutableState from flow, LifecycleScopes from scopes, and ViewModelLazies from vm. Sibling screens do the same but with different package names, such as views.Binding, flows.MutableState, ui.LifecycleScopes, and factories.ViewModelLazies or viewmodel.ViewModelLazies. The underlying need is that the base step fragment's callback should take AndroidX's ViewBinding, and the shared helpers should resolve from one place each. Otherwise the override no longer matches and the cast target's supertype disagrees. I am changing only imports and the parameter type. The body still casts to ParentRoleBinding, and that is valid because generated bindings implement ViewBinding.

MutableState now comes from androidx.compose.runtime. ReadOnlyState and StateFactory stay in flow, so I need to check that whatever uses MutableState here is actually compatible with the Compose interface, because that is probably the riskiest spot. LifecycleScopes moves to unnamed and ViewModelLazies to viewmodels, next to the existing viewmodels suppliers. The same rewrite has to land in the Profile, Legals, parent create/update and onboarding fragments, including moving OwnerProducer to owners, and in ChildValidationStepFragment's declaration. A compile of the module is the main check, plus a smoke test that each step's binding callback still runs and the role selection still works.